The statistics page crashes when it is paused or resumed without a user session, because in that case its updater was never set up. Pausing or resuming the page with no session should simply do nothing, with no crash.

Right now onPause in StatisticsFragment sets statisticsUpdater.running to false and removes tickRunnable from its handler, with no check. onResume skips its work only when MainActivity.loggingOut is set. Without a session the updater is probably never created, so statisticsUpdater stays null, and both lifecycle methods then throw a NullPointerException. I treat a null updater as the sign that there is no session. In onPause I wrap the two statements in a null check. In onResume I widen the early return to cover loggingOut or a null updater, so it still calls super.onResume and returns.

I could check userSession directly instead, but the updater field is what actually gets dereferenced, so guarding on it is more direct. AchievementsFragment has the same pattern with statsUpdater and needs the same guards. ConsumptionFragment probably needs a matching check on dateText. A test should pause and resume the statistics page with no session and confirm nothing throws.